In MessageSchema4, calls into the schema helper and the size-computation helper go through opaque names (`a`, `i7.r`). That makes it hard to see that a built message is being frozen, or that message-set sizes are summed from varint tag sizes. These call sites should read by intent, with behaviour unchanged.

After confirming the built message is still mutable via `built.h()`, the build path looks up a schema with `x23.b.a(built.getClass())` and calls `.a(built)` on it. The message-set size loop adds up tag sizes for the group, type id and message fields through `i7.r(8)`, `i7.r(16)`, `i7.r(typeId)` and `i7.r(24)`. From how the results are used, `.a` probably freezes the message and `i7.r` probably returns a varint's encoded length. The sibling MessageSchema3 is moving to `schemaFor` and `ExtensionSupport.LITE` in the same sweep, so I'm aligning this file to `makeImmutable` and `CodedOutput.computeVarintSize`.

Each renamed declaration and all its other callers also have to be updated. I still need to check whether `x23.b.a` is the lookup that becomes `schemaFor` elsewhere. I'm treating this purely as a rename: the arguments 8, 16 and 24, the loop bound `unknownFields.a`, and the size arithmetic stay exactly as they are. A test should pin the serialized size of a message set with several type ids, and confirm that a built message is immutable afterwards.